Several schema test classes each carry their own private helper that validates a document and turns the errors into strings, and the copies have drifted apart. In this class an error reads "message in Element", while others read "Element: message" or "message [Element]", and they guard the cursor differently. Expected strings therefore cannot be written the same way from one test to the next, and every new message test copies the helper again. I want one shared way to collect validation errors, with one format, that every schema test uses.

Here, the private errors(DocumentDocument) validates the document with an error listener and asserts that validation fails. For each XmlError it takes the cursor location and always calls toParent, because the validator leaves the cursor at the end of the element it checked. It then builds "message in LocalName". The a23 and p14 copies only move to the parent when the cursor is not at a start. The p09 copy also copes with a null cursor and returns one joined String. The mandate acceptance copy takes any XmlObject and appends " [Name]". The copies differ in format and in how carefully they handle the cursor, and that is the only reason the expected strings differ.

I will use one helper, ValidationErrors.of, in a shared test package. It takes any XmlObject, keeps the assertion that validation fails, moves to the parent only when the cursor is not at a start, tolerates a missing cursor, and produces "Element: message". I choose the prefix format because most copies already use it, so only this class and the bracketed one need new expected text. The result should act like a list of strings, so contains, toString and String.join all work on it.

The Vrfctn assertion in this class becomes "Vrfctn: Invalid boolean value 'maybe'". The missing-element check only looks for a substring and can stay. Each test class loses its helper and the imports that went with it. The p09 callers add toString, since they used to get a String back. The shared helper itself should be tested: one case with the cursor at an element start and one with it at an element end, both naming the right element, and a document that validates cleanly should fail the assertion.